Any action that needs a logged-in user has to check the login state itself. If the user is not logged in, it has to open the login screen, and the action is lost. We need a shared way to run an action right away when logged in, or to open a chosen login activity and resume the action once login succeeds.

ShareUtils already holds the user's identity. An empty userId means nobody is logged in, so that is the test to use. I'm adding a reified inline extension on Any, so any screen can call it with the login activity type S as a type parameter, plus a Context and extra params. When userId is not empty, the callback runs at once. Otherwise the callback is handed to LoginState, and the login activity starts through AnkoInternals.internalStartActivity, which is the same path Anko's startActivity takes, so params work the same way. The callback has to be noinline because it gets stored.

LoginState belongs to another part of the change. It probably keeps the pending callback and runs it when login succeeds; I still need to confirm it clears the callback if the user backs out. ShareUtils.init() must run before userId is read. Tests should check two cases: a logged-in user runs the callback with no navigation, and a logged-out user gets navigation with the callback held but not run.